When the app fetches the user's messages and notices in the background, nothing tells the user that something new has arrived. The message centre's tabs and the profile row should show a dot when a new message or notice has come in, so users notice replies and announcements without having to open the message centre to check.

Right now MessageFetchTask walks the "messages" and "notices" arrays from the response. For each entry it stores it through MessageDao.insert or NoticeDao.insert and then records the id in Prefs under "lass_message_id" or "last_notice_id". It ignores whether anything was actually stored, so no other part of the app learns that new items exist. The indicator state probably belongs on HipuApplication as two flags, hasNewMessage and hasNewNotice, which the message centre tabs and the profile row can read. I still need to check that those views read the flags and clear them when opened.

I'll set the flag only when the DAO insert returns true. That way an id already in the store, for example after a refetch or an overlap in the "after id" window, doesn't raise the dot again. This depends on the insert methods returning a boolean that means "newly inserted", which I need to confirm or add. The id keeps being saved whether or not the insert succeeds. A test should feed a new message and a new notice and assert that each flag is raised. It should also feed an already-stored id and check that a cleared flag stays false.